When I pass my own open connection to `JDBCUtil.getGeometryAttributes`, the connection comes back closed. It should find the geometry columns and leave the connection open. That way callers, such as code holding a pooled or shared connection, can keep using it for later queries.

The lookup code has a finally block that closes the prepared statement and then also closes `conn`. It swallows any exception from either. The connection belongs to the caller, so closing it there is wrong. Anything the caller does afterwards with that connection fails. I'll drop the `conn.close()` block and keep closing the statement, so the method cleans up only the resources it creates. The other choice would be to tell callers to hand over a throwaway connection. That would push the burden outward for no gain. I still need to check the existing callers of this method. Any that relied on it to release a connection they fetched would now hold it, and they must close it themselves.

The test should open a connection from `DSManager.get("ext")` in try-with-resources. It should call `getGeometryAttributes(own, "roads")` with the lower-case name and assert the result is exactly `{"GEOM"}`. Most importantly, it should assert that `own.isClosed()` is false after the call. The same try block then closes the connection cleanly.